The instrumentation tests use two different helpers to ask which fragment an opened screen hosts: ball-game tests use one, account tests use another, and each base class keeps its own copy of "wait for the next started activity." I want one shared way to do both, so every test reads and behaves the same.

AccountScreens defines `screen(Activity)`, which casts to the support `FragmentActivity` and looks up the fragment at `R.id.activity_main_middle`. It also defines `next()`, which waits up to 8000 ms for Robolectric's `peekNextStartedActivity` and then calls `follow()`. The BallFlow tests instead call `shown(...)`, which probably does the same lookup through a separate copy. Keeping two names for one idea invites drift, especially if one copy later changes its container id or its wait.

I'll move both helpers into the common base, probably `AppHarness`, which AccountScreens extends and BallFlow likely does too. I'll name the fragment lookup `middle`, after the container it reads, and delete the copies from AccountScreens. Then I'll switch every caller over: PL3, PL5, SSQ, DLT, K3, 11x5, TicketList, Login, BindMobile and ForgetPwd. The BallFlow copy of `shown` and any copy of `next()` there still need checking and removing, along with any other callers. The assertions themselves stay the same, including the negative checks after a rejected confirm. So the tests should pass exactly as before, and a compile is the main proof that nothing still points at the old names.